The list screens call numbered helpers whose names say nothing: a JSON parser called fromJson3, and item-click callbacks called onItemClick3 in the fragment base and onItemClick2 in the activity base. We want names that say what they do, and every list screen updated to use them, so the code is easier to read and maintain.

This fragment, SearchResultFragment, parses the "data" array into an ArrayList of News through JsonUtils.fromJson3 with a TypeToken. It overrides onItemClick3 from PullToRefreshFragment to open the reader for the tapped item. Null data gives a null list, and a null item is ignored. None of that behavior changes here. I rename the parser call to fromJson and the override to onItemClicked, keeping the same parameters. The activity-based lists move from onItemClick2 to onListItemClick in the same pass.

The rename has to reach every subclass at once. An override still named onItemClick3 would stop overriding and would silently never fire, and @Override only catches that if the annotation is there. So I need to check every PullToRefreshFragment and PagedListActivity subclass, and the base classes and JsonUtils themselves. I also need to confirm that the fromJson name does not already exist with a different signature that would then be chosen instead. A test should pin down two things: tapping a search result still opens the reader with the news id, and a null data payload still yields null rather than an empty list.